The contact-form submit coroutine no longer lines up with the reworked presenter types. The flow presenter is no longer generic, the account callbacks have a different declared type, and the screen-tracking parameter type was renamed. The coroutine needs to work with these types again, with the same behaviour. This matters because the alert presenter's withdraw request is meant to go through this coroutine.

Today the coroutine reads `gc.accountCallbacks` as `AccountCallbacks<out ViewState>`. It casts that to `FlowPresenter<*>` in both the enabled and the disabled path, and it builds a `ScreenTrackingData` for the deposit screen event. After the presenter rework, `FlowPresenter` probably takes no type argument and the callbacks are probably exposed through a contract interface. So I retype `t` to that contract and cast to plain `FlowPresenter`. I also switch the tracking payload to `ScreenEventParams`, built from `TrackingScreen.ACCOUNT.value` as before. I could change the function to take a typed presenter and drop the casts, but `onWithdrawRequested` in `AccountAlertPresenter` is about to call this with itself. So I keep the signature and the control flow as they are, and adjust only the types.

Behaviour has to stay the same. The `isEnabled` check decides the path. When disabled, `showActivationAccount` runs. In the deposit branch, `SCREEN_WV_DEPOSIT` is reported and then `trackDepositScreens` runs on the starter cast to `DepositScreenTimeTracker`. A callbacks object that is not a `FlowPresenter` still throws `ClassCastException`, as the existing comment says. Tests should pin down two things. When disabled, activation is shown. In the deposit path, the reporter gets the account screen value and the deposit tracker is invoked. The withdraw request should also reach this coroutine.